The reservation navigation action converts the user's location to a LatLng through a conversion helper that belongs to the add-on info UI package. That couples reservation navigation to an unrelated screen's internals. The location conversion should come from a shared location helper.

In NavigationAction, when the receiver is a ReservationViewModel, I read the user's last location from analytics.userLocation. If the location is present, I turn it into a LatLng with ConversionUtils.toLatLng from app.ui.addoninfo. If it is absent, latLng stays null and the request still runs. I want to keep that null path exactly as it is. Only the source of the conversion is wrong: a navigation class should not import from an add-on info UI package. I'll call LocationUtils.toLatLng from app.helpers instead of copying the conversion inline, so every caller shares one implementation.

The explicit import of request.execute also looks unnecessary, probably because execute now resolves as a member or through another import. I need to confirm that requestExecutor.execute still compiles without it. Other callers of ConversionUtils.toLatLng probably need the same move. A test should pin that a known location produces the same LatLng as before, and that a null location passes null through.